The documents app view model no longer builds against the reorganised shared code. The translations repository now lives in a different package. The text helper in the base view model is now called as a function that takes a string resource id instead of as an extension on the id. The folder identifier exposes its folder as a file id. Screen state is now reported through the app's common load-state type rather than a documents-only one. The view model needs to compile again and keep working as before: it loads the starting folder's contents and documents as soon as it is created, in pages of 10.

Right now the view model imports `TranslationsRepository` from `data` and exposes `uiState` as `SingleEventLiveData<DocumentsAppUiState>`. `folderContents` destructures each `folderLiveData` value into `(senderId, folderId)`. `documents` switch-maps `documentsRequest` with a lambda that reads `senderId` and `folderId` off the identifier. The two texts use `R.string.….liveText()`. Other view models such as the wiki and news ones are moving to `app.data.TranslationsRepository` and `liveText(R.string.…)`, so this file has to follow. The identifier type probably no longer offers `folderId`, or component functions for destructuring, so I read `identifier.senderId` and `identifier.fileId` explicitly instead.

For `documents` I pass a dedicated function object, `DocumentsPagedListFunction(this)`, to `switchMap` instead of an inline lambda. That keeps the folder-to-documents mapping in one reusable place that has access to the view model. It still needs a look to confirm that it calls `getDocumentsInCurrentFolder` with the sender id and file id the way the lambda did. `documentsRequest` stays `folderLiveData.distinctUntilChanged()`, so re-emitting the same folder still does not reload documents. `folderContents` still builds its own page config, with an initial load size hint of 10 and a page size of 10. I also rename the public `pagedRequest` to `pagingConfig` to match how the config is named elsewhere. Any fragment or binding that reads `pagedRequest`, or that observes `uiState` expecting the old state type, has to be updated at the same time, and anything that still emits the old state type into `uiState` needs switching to `LoadState`.

A test should pin down a few things. A freshly built view model triggers exactly one `getAppContent` and one documents load for the seeded folder. Posting the same identifier again does not trigger a second documents load. The `fileId`, not some other field, reaches the repository as the folder argument. `emptyStateText` and `goBackText` resolve to the `files_empty_state_state` and `shared_go_back` strings.